The transverse Mercator projection recomputes the meridian arc from the equator to the central latitude on every point it transforms, both in the forward and in the inverse direction. That value depends only on the projection's parameters, so repeating it per point wastes time when many coordinates are projected. The projection should produce identical results while doing this work only once.

Right now the inverse branch builds mArc as yOffset / axisScale plus meridianArc( centralLatitude, Math.sin( centralLatitude ), Math.cos( centralLatitude ) ). The forward path computes m as the arc at the point's latitude minus that same call. That means two trig calls and a series evaluation per point, and the result never changes for a given projection. The coefficients meridianCoef0 through meridianCoef4 are already set up in the initialisation code that computes n3 and the later terms. Once those exist, meridianArc can be evaluated for centralLatitude in the same place.

So I'll add a public double field, centralArc, next to the other public fields, with a comment saying it is the arc from the equator to the central latitude divided by the semi-major axis. I'll assign it right after meridianCoef4 is set, and both call sites will read the field. It must be assigned after all the coefficients are set, or it will hold a wrong value. One thing still needs checking: whether centralLatitude or the ellipsoid values can change after that setup has run. If they can, the cached value goes stale, and those writes would also need to refresh it. A test should project and inverse-project a set of points, including ones off the central latitude, and confirm the outputs match the earlier values exactly, or within floating-point tolerance.